Tapping a ticket in the ticket list opens the older TicketDetailsActivity. Tickets should instead open EticketTabulationDetailsActivity, the screen that now presents ticket details, so users get the up-to-date detail view from the list.

In TicketItemClickListener, a tap on the footer button resets currentPage to 0 and loads old tickets. A tap on a row from 1 through tickets.size() builds an Intent for TicketDetailsActivity, passes the ticket as the "EticketBean" extra and starts it with startActivityForResult using request code 1. The class comment also says the detail screen picks its display by line type. I want this path to open EticketTabulationDetailsActivity, so I am changing only the target class. The extra key, the position - 1 offset for the header and the request code stay as they are, which keeps the result handling in TicketActivity working.

I still need to check that EticketTabulationDetailsActivity reads an EticketBean from the "EticketBean" extra and is declared in the manifest. I will reword the comment so it no longer makes the line-type claim. A test should tap a ticket row and assert that the started intent targets the new class and carries the matching bean. It should also tap the header and the footer button and assert that neither opens the detail screen.